The message prompt screen sets its loading layout's state with bare numbers: 4097 for no network, 4098 while loading, 4099 for an empty list and 4100 to hide the layout. A reader has to know the layout's internals to tell which state each call picks, and the comments repeat the numbers instead of explaining them. The wanted outcome is that every state change on this screen says by name what it shows, and the comments match. The same cleanup runs across the other message and case-sharing screens so they read alike. Behaviour must not change.

Right now MessagePromptActivity passes integer literals to mLoadingNetworkLayout.setLoadingType. When NetworkType.currentType is not -1, it sets 4098 and calls getMessage for page "0" with REFRESH. Otherwise it sets 4097. The layout's click listener repeats the same check, showing the no_network toast before it sets 4097. In onRequSuccess the list is cleared on refresh, and then the state follows the merged messages list: 4099 with main_content gone when empty, 4100 with main_content visible otherwise. In onRequFail, a non-null returnData stops the refresh and shows its message. A null one stops the refresh and sets 4097.

Nothing is broken here. The problem is readability. The numbers only mean something if you already know how LoadingNetworkLayout reads them, and the comments quote the same numbers, so they explain nothing either. I want each call site to name its state: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT on LoadingNetworkLayout. The sibling screens, MessageAdoptActivity, MessageInvitationActivity and FragmentCaseShare, use these same names, so this screen will read like them.

One alternative the code suggests is a private helper in this activity, such as showError() or showEmpty(), wrapping setLoadingType. That would only move the problem into each activity and give every screen its own set of names. Another is a local copy of the constants, which could drift from whatever the layout really checks. I'd rather reference the layout's own named values directly. I still need to confirm that LoadingNetworkLayout declares them with exactly these values, 4097 through 4100, and check whether they are plain ints or something else, since setLoadingType has to keep accepting them unchanged.

Edge cases come down to keeping each mapping exact. 4097 becomes NETWORK_ERROR in three places: the offline start, the offline retry and the null-returnData failure. 4098 becomes NETWORK_LOADING in two places. The empty branch gets NODATA and the non-empty branch gets HIDE_LAYOUT. The branch conditions, the clear-before-check on refresh and the main_content visibility calls stay as they are. A refresh that returns nothing still ends empty with NODATA. The comments that quote numbers are reworded to use the names and otherwise say the same thing. Other files probably still use these literals, so a search across the project for setLoadingType calls with numeric arguments is worth doing. The wider sweep touches other screens, not just this one.

Since behaviour is meant to stay identical, a test should pin the state for each path: offline start gives NETWORK_ERROR, online start gives NETWORK_LOADING, an empty success gives NODATA with main_content gone, a non-empty success gives HIDE_LAYOUT with main_content visible, and a failure with null returnData gives NETWORK_ERROR. A simple check that the four names still hold 4097 through 4100 would also catch anyone renumbering them later.